The stack inbox job collector does not build against the current view model and pager checker. It calls a check method the pager checker doesn't offer, and it assumes the paginated list is never null. The collector should feed every emitted page resource to the pager checker again, including ones with no data.

GetJobCollector implements FlowCollector over Resource<PaginatedList<String>>. Before doing anything else it hands each resource to model.pagerShouldLoadChecker.check. PagerShouldLoadChecker exposes updateState, not check, and the view model keeps the checker private. So this call can't compile. The repository flow probably emits Resource<PaginatedList<String>?>, since onDataUpdate is moving to that nullable type as well. I am widening the collector's generic type and emit signature to match. I am switching the call to updateState and making the view model's checker internal so the collector can reach it.

updateState is being loosened to accept a nullable page. It already guards with resource.data?.let, so a loading resource with no page still sets the loading flag and simply leaves the counts alone. A test should emit a LOADING resource with null data and check that the pager is held back. It should also check that a later resource with a page updates loadedCount before onDataUpdate runs.